The dialog fragment for abandoning a profile defines its own numeric constant, set to 8, that copies the platform's "not focusable" window flag. It is used to set and later clear that flag. This is a magic number that only a comment ties to the framework. The dialog should use the platform flag directly, so the code is self-describing and cannot drift from the real value.

Right now `CollinsAbandonProfileDialogFragment` sets the window to not focusable with `NOT_FOCUSABLE_FLAG` while setting up the dialog. That way the dialog copies the activity's system UI visibility without disturbing the bars. `clearNotFocusableFlag` then clears the same constant in the show listener and calls `updateViewLayout`. The constant lives in a companion object, and only a KDoc comment says it equals `WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE`. `WindowManager` is already used in this class for the system service cast, so referencing the framework constant at both call sites costs nothing. I can then delete the companion object outright. The only alternative would be to keep the alias and point it at the framework value, but that leaves a redundant name for no benefit.

Behaviour must not change. The value is the same 8, so both the set and the clear keep the same mask. I still need to check that nothing else in the project refers to `CollinsAbandonProfileDialogFragment.NOT_FOCUSABLE_FLAG` before removing it. In the same spirit, `DateCheckinViewModel` swaps its raw `0` visibility for `View.VISIBLE`. A test, if any, would pin that the dialog window starts with the not-focusable flag and has it cleared after show.